The codebase is full of explicit casts that do nothing now that the collections are generic. In the payer class that parses MNS form headers, values taken from a list of `Map<String, String>` and from those maps are still cast to `Map` or `String`. Other parts of the project cast tokenizer results, iterator elements, map entries and `toArray` results the same way. These casts clutter the code, produce "unnecessary cast" warnings and make real type problems harder to spot. I want them cleaned out so that the code reads cleanly and behaves exactly as it does today.

In the payer class, `formHeaders.get(formN - 1)` is cast to `Map<String, String>` even though the declaration I rely on is `Map<String, String> form`. I need to confirm that `formHeaders` is already declared with that element type. Every `form.get(...)` for keys such as "ВерФОтч", "ПризВидДок", "НомерКорр", "ВарФОтч" and "НачПериодОтч", apart from the one in the `Log.warn` message, is then cast to `String`, and `getStringSafe` casts `map.get(key)` the same way. With a `Map<String, String>` these casts are plain redundancy, and the compiler flags them.

Dropping the casts is the right fix here. Adding `@SuppressWarnings` would leave the noise in place, and rewriting the parsing logic is out of scope. None of these casts can fail at runtime. A null stays a null, so the existing null check on `version` still works. `new Integer(...)` and `Integer.parseInt(...)` get the same argument, so a missing or non-numeric value fails in the same place. `sdf.parse(...)` also fails on a missing value as it does now, and the surrounding catches turn those failures into a null return or a kept variant. The one cast in the file I have to leave alone is any cast on a raw type, because removing it would change compile-time typing. The class still extends raw `HashMap`, so I won't touch casts on its own `get` results. I also won't touch the deprecated `new Integer` or other behaviour.

The same sweep applies across the project: `StringTokenizer.nextToken()` already returns `String`, typed iterators and `Map.Entry` accessors already give their element types, and `toArray(new String[n])` already returns `String[]`. An `IDocActionAccess` cast can go where `acc` probably already has that type, along with the now-unused import. I need to confirm each declaration before removing its cast. For testing, parsing of version 1 and version 2 headers should behave as before: leading-zero stripping, correction-number increments, two-digit-year dates and a null result for a `formN` above the form count all stay unchanged. The code should compile without the redundant-cast warnings.